The search screen's form adapter still exposes its click flag and listener through Java-style setter methods. It should offer idiomatic Kotlin properties instead, so callers can simply assign them and the adapter's API is clearer and consistent with the rest of the Kotlin code.

Right now SearchActivity builds a FormAdapter, then calls setClick(true) and setFormAdapterListener with an anonymous FormAdapterListener. Inside that listener, changeParams calls setClick(click) to toggle the flag. These explicit setters are Java-style boilerplate. The plan is to expose click and formAdapterListener as mutable public properties on FormAdapter and assign them directly, because that is what Kotlin's property syntax is for. I am not keeping the setter methods alongside the properties, because that would leave two ways to do the same thing.

FormAdapter itself has to change: the setter functions go away and the fields become public var properties. If the adapter reads click while it binds views, that behaviour should stay the same. I still need to check whether other callers use setClick or setFormAdapterListener, since they would have to switch to the properties too. A test should confirm that the listener set this way still gets changeParams, changeName and search callbacks, and that changeParams really updates the click flag the adapter reads.